Across the Compose code, companion objects are referenced through an odd `Companion_2` name: `Composer.Companion_2.getEmpty()`, `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2`. That name is unclear. It does not match how these companions are normally reached. It makes the sentinel checks in remember blocks, and the modifier/node setup, harder to read and to line up with the Compose API. I want every one of these call sites to refer to the standard `Companion` member, so that the code reads consistently. Behaviour must not change, including the order of remembered slots.

In this provider's composable body there are eleven consecutive remember blocks. Each one reads `composer.rememberedValue()` and compares it by reference against `Composer.Companion_2.getEmpty()`. When the slot is empty, it constructs a callback object (`keepAround`, `schedulePrefetchdefault`, `LazyListPrefetchStrategy` and so on) and stores it with `updateRememberedValue`. The value is then cast to `Function0` or `Function1`. The existing comment warns that these slots are positional. The blocks have to stay in this order and stay unconditional.

The problem is only the name used to reach the companion. `Companion_2` is unclear, and it is not the conventional `Companion` accessor for Compose types. The same pattern recurs in other files. The identity-form step content and the QR scanner destination compare against `Composer.Companion_2.getEmpty()` alongside `changed`/`changedInstance` checks, and so does the Farashenasa content. A Kotlin layout function uses `Modifier.Companion_2`, `Alignment.Companion_2.getStart()`, and several `ComposeUiNode.Companion_2` getters: constructor, set-measure-policy, resolved-locals, composite-key-hash and set-modifier. Fixing just this file would leave the inconsistency everywhere else. So the rename has to cover every occurrence, including the files not listed here, and a project-wide search for `Companion_2` is the practical way to find them.

I considered adding a local alias or a small helper for the empty sentinel, which would shorten eleven repeated expressions. I'm rejecting that. It would add a new name rather than remove an unclear one. It would also diverge from how every other file expresses the check. A straight substitution keeps each comparison visibly identical to the Compose convention.

The important edge case is slot ordering. I am touching only the right-hand side of each `==` comparison. Nothing about the number of `rememberedValue()` calls, their sequence, or their conditionality changes, so the positional contract the comment describes holds. The comparison stays a reference check against the same sentinel, provided `Companion` resolves to the same object `Companion_2` did. I should confirm that, because if `Companion_2` were a distinct object, the sentinel match would break silently and every slot would be recreated on each recomposition. The `primaryCounter + 115` bookkeeping inside the third block is untouched.

Beyond the files named, I need to check anywhere `Companion_2` still appears once the substitution is done. That includes any stub or declaration that defines it. If nothing else depends on it, that declaration could then go away, but I'll verify before removing it. Mixed Java/Kotlin call sites both need updating, since the layout function is Kotlin and the rest are Java.

For tests, the key thing to pin down is that remembered callbacks survive recomposition. After a forced recomposition of a composable using this provider, each of the eleven callbacks should be the same instance as before. A regression in sentinel identity would show up as new instances every pass. For the `changedInstance`-guarded blocks elsewhere, a test should check that the value is rebuilt when the key instance changes and reused when it does not. A build-level check that no `Companion_2` reference remains would keep the naming from creeping back.